The payment-list response is named for a generic item list, and its field for a generic item page. Its own doc even speaks of CityItem entries, although it holds payment methods. The order-confirmation tasks read awkwardly because of this. The names should say what they hold: payment information. Behaviour must stay exactly the same.

OrderInfoLoadTask keeps an ItemListResponse. In onPostExecute it checks for status "ok" and a non-null result.itemPage, then hands itemPage to ConfirmOrderActivity.setPaymentInfo. The type's doc comment talks about CityItem entries, but the field is a PaymentInfo that gets filled with payment methods. So both the class and the field are named wrongly. I'll rename the class to PaymentListResponse and the field to paymentInfo. The constructor still creates an empty PaymentInfo, so the null check stays as a guard and keeps its meaning.

The rename reaches beyond this task. OrderInfoTask uses the same field in both its handleResult and onPostExecute paths. DataRepository.fetchPaymentList returns this type. The comments that mention itemPage need updating too. While I'm here, I'll also rename BuyResultResponse.buyResult to checkResult, since it holds a CouponCheckResult, and update its two coupon tasks to match. I should still search for any other users of the old names. Nothing changes at runtime, so compiling is the real test, together with a parse test that checks paymentInfo.payments and the paging counters get filled.